On the ETC cancel-apply detail screen, a "no data" or network-error placeholder that was shown once stays visible even after a later reload returns records. The list also keeps showing stale rows while a reload is in progress. Data should display cleanly after any successful reload.

In onStart the activity clears recordList when it is non-empty and then calls etcCancelApplyDetailPresenter.getList(applyId). It never tells recordAdapter about the clear, so the old rows stay on screen until the response arrives, and the adapter's idea of the data is out of step with the list. On the other side, noDataShow makes llNoData visible, and the comment there admits nothing ever hides it again. llHttpException is probably shown by an error callback in the same way, with the same problem. So a failure or empty result followed by a success leaves the placeholder on top of real rows.

I will call notifyDataSetChanged right after the clear. In getListSuccess I will hide both llNoData and llHttpException before appending the new records, and I will update the noDataShow comment to match. I'd rather reset visibility where success is known than in onStart, so a placeholder doesn't flicker away before a retry. I still need to check whether a success with an empty list also routes through noDataShow. A test should go empty or error, then success, and assert both placeholders are GONE and the rows show.